The database migrations call their add-column and drop-table helpers from an internal class inside a Google Play services package. The project should not depend on another library's internal code, which can change or vanish with any update. Migrations should use a helper the project owns, with the resulting schemas unchanged.

Right now `Migration_55_56.migrate` calls `zzbx.addColumnIfNotExists` from `com.google.android.gms.internal.gtm` to add `is_selected` to `focus_crop` as INTEGER, with the boolean flag set to true and "0" as the default. Several sibling migrations depend on the same class for `addColumnIfNotExists`, and `Migration_54_55` also uses it for `dropTable`. The class name is unclear, and it sits in an internal package of a library we don't control, so any dependency update could break every migration.

I'll move these calls to a helper in our own util package and keep the same method names and argument lists. That way each call site only changes its import and receiver. Inlining raw ALTER TABLE statements into each migration would repeat the if-not-exists check many times. It would also risk small differences in defaults or nullability, which would make Room's schema validation fail.

The helper has to behave exactly like the old one. It must skip a column that already exists and apply the default to existing rows. Every migration that uses the old class needs the same switch. A test should run 55→56 on a version 55 database and check that `is_selected` exists with default 0 on existing rows. It should also check that running it again when the column is already present does not fail.